Price formatting is spread across screens through a helper class outside the app's own `util` package, rather than the app's shared price utility. The bang-mai order detail screen, the product detail screen, refund request, newcomer coupons, points-exchange screens, and the home and "mine" tabs all format prices for display. Every price shown in the app should go through the single utility in `com.lanlevan.xiaodangyanxuan.util`, so that formatting stays consistent and lives in one place. The text the user sees should be unchanged apart from whatever formatting the shared utility applies.

Right now this order detail activity formats money through `PriceFormatter.getPrice`, which is imported from outside the app's own util package. It does so in four places. The pending-payment status description reads "需付款￥" followed by the amount paid. `bindOrderInfo` fills in the paid amount and the product price. The pay dialog's confirm button reads "去支付 (￥…)". The same helper is used in several other activities and in the home and mine fragments, so price formatting does not live in one place.

I want every screen to use the one shared `PriceCountUtils` in `com.lanlevan.xiaodangyanxuan.util`. In this file that means changing the import and swapping the call at each of the four sites. The arguments (`getAmountPaid`, `getProductPrice`) and the text around them stay as they are. I could have kept `PriceFormatter` as a thin wrapper that forwards to the new utility, which would mean touching fewer files. But that would leave two names for the same job, and callers would keep drifting between them. Doing a direct rename at each call site is mechanical and easy to review.

The main risk is behavioural. `PriceCountUtils.getPrice` needs to accept the same argument type that these getters return, and it needs to produce the same string, for example the same decimal places and the same handling of whole numbers and zero. I still need to check its signature and its output against `PriceFormatter` before relying on it. HomeFragment and MineFragment gain an import without losing one, which suggests they previously reached `PriceFormatter` some other way. Those fragments, and any other callers, should all be moved over so nothing still references the old helper. After that I can decide whether to remove it.

For testing, a unit test on `PriceCountUtils.getPrice` should pin down the formatting for a whole amount, a fractional amount, and zero. Any case where the output differs from the old helper should be written down explicitly. On this screen, a quick check of the pending-payment description and the pay button label will confirm the currency prefix and the brackets still show correctly.